The network watchdog's method names don't match what they check. `isWifi()` actually reports whether any connection exists. So the WeChat share checks in the web JS bridge read as if Wi-Fi were required, when mobile data already passes. Rename things so each check says what it does, without changing which connections allow sharing.

Today `NetWatchdog.isWifi()` returns `isMobile() || isNetworkAvailable()`, so it is really "some network is up". The old `isNetworkAvailable()` checks for `TYPE_MOBILE`. The old `isMobile()` probably checks the Wi-Fi type. `updateConnectState` only maps to the right `ConnectState` values because both swaps cancel out. In `WebJsBridgeHandler`, both share paths call `isWifi()` before reporting error 101 or "share network not connect". A reader would think cellular users are blocked, but they aren't. `BindingWxHelper` even carries a comment claiming Wi-Fi is required. The cause is naming, not logic.

I'll give each method the name of what it checks. `isNetworkAvailable()` becomes `isWifi() || isMobile()`. `updateConnectState` switches to the correctly named calls so its mapping stays the same. Every caller that meant "any connection" moves to `isNetworkAvailable()`, including both share paths here and `BindingWxHelper`. I'm not restricting sharing to Wi-Fi, because that would change what users can do. Other callers of these three methods across the project still need a check, since any that relied on the old names now get a different meaning.

Tests should pin down three things:
- With mobile data only, sharing proceeds.
- With no connection, the 101 error and `onShareError` fire.
- `updateConnectState` still reports Mobile, Wifi and None correctly.